Several toasts in SelectionDismissListener, the one saying "Tenure Must be Year / Months", pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be named explicitly so the intent is clear, with the same on-screen behaviour.

The listener rejects a frequency in two places: once in the month/year tenure branch and once in the branch where getTenureType() equals "day". Each time it keeps the previous selection in the model and shows "Tenure Must be Year / Months" through Toast.makeText(..., 0). A comment nearby already explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not readable on its own. I replace both literals with Toast.LENGTH_SHORT. Its value is 0, so the toast length does not change, and neither does anything else in the rejected-frequency path, including setText on investmentText in the accepted path.

This is one small part of a wider cleanup. Other watchers, listeners and a runnable swap literal toast durations for the named constant, and literal visibility values for View.VISIBLE, in the same way. Any remaining toasts across the project that pass a bare 0 or 1 probably still need checking. Nothing here needs a new test. At most, a test could confirm that an invalid frequency shows a short toast and leaves the selection unchanged.